MDiaryEntry still hands its scale-entry save and delete batches straight to DBFlow's TransactionManager. The rest of the app now runs its database transactions through one shared project helper. Diary entries should follow the same path, so that all model writes run and behave consistently.

In MDiaryEntry, two places batch the diary's scaleEntries into a DBFlow process-model transaction and pass the built result to TransactionManager.transact. One saves the entries; the other deletes each one through model.delete(wrapper). Both then set scaleEntries to null. Elsewhere, such as RestTransmissionWorker, transactions now go through DatabaseUtils.executeTransaction (formerly DatabaseHelper). This class is a leftover that talks to the transaction layer directly. It probably breaks once that call path changes with the library update that also moved Worker results to Result.success()/retry()/failure().

The fix is to swap both transact calls for DatabaseUtils.executeTransaction with the same builder output. The batching and the nulling of scaleEntries stay as they are. I still need to check whether DatabaseUtils runs the transaction synchronously like the old call. If it runs asynchronously, clearing scaleEntries right after the call is still fine, because the builder already holds the list. A test should save a diary entry with scale entries, then delete it, and check that the MScaleEntry rows appear and then disappear.